On the language screen, tapping the toolbar's back arrow does nothing, so the user cannot return to the screen that opened it. The screen's title should also appear only once, in the centred title text and not again as the toolbar's own title, including after switching language.

The language test recreates the activity after choosing Tiếng Việt. It then checks that toolbar_title reads "Ngôn ngữ" and that the list marks the right row. It never looks at the toolbar's own title and never presses the arrow. AppCompat's default onSupportNavigateUp probably only acts when a parent activity is declared, which would explain why the arrow is dead. Rather than handle android.R.id.home in each screen's onOptionsItemSelected, I'll override onSupportNavigateUp in BaseActivity to call finish() and return true. That way every screen showing an arrow goes back to its caller, not to some fixed parent.

I still need to check how LanguageActivity sets up its toolbar. The goal is that getTitle() stays empty after the rebuild that follows a language switch. The test reads rebuilt.toolbar directly, so that field must be reachable from the test. The test should pin down that the toolbar title is empty, so the title shows once. It should also click android.R.id.home through the shadow and assert isFinishing(), both on the recreated activity, since recreation is when setup work is most easily lost.